Range and numeric fields that have no label do not redisplay their current value when the view unit changes. The text keeps showing the number in the old unit, so after switching from bytes to kilobytes the field is wrong and misleading. Unlabelled fields should convert their displayed value just as labelled ones do.

In setViewUnit of RangeFieldController, the outer condition requires viewUnit to be non-null and not Units.na, and also that label is non-null. Only then does it rewrite the label text and go on to the UiInvokeUtils.runAndWait block that refreshes the field. So a controller built with a null label never reaches the refresh, and the text field keeps its old-unit text. The label check should guard only the label rewriting. I'll move it into its own inner if around the colon-insertion logic and leave the unit check as the outer condition. That way the refresh runs whenever the unit is meaningful. NumericFieldController has the same coupling and gets the same fix.

A null or na unit still skips everything. The test should build both controllers with a null label and a byte_ base unit, set values, and switch to kilobyte. It should assert that the field texts become "2" and "1 - 4". It should also assert that reading back in byte_ still gives 2048 and an upper limit of 4096, so the stored value is unchanged.